The spam database screen shows the total, the expiry switch and days, and search and delete, but there is no way to clear numbers in bulk. I want a Clear action beside the total. It should open a confirmation where I pick an age in days, and a click on the age picker should cancel. OK then deletes the numbers up to that age. Afterwards the total should update, and any open search list should drop the deleted numbers.

Today SpamDbScreen remembers a `confirm` ClickAction that starts false, the TTL `days` and the `expiry` state. It writes `StorageTable.SPAM.countRows(context)` straight into `total` on every composition, then renders the SpamDbSettingsContent column. Nothing reacts to `confirm` here. The total row is getting a Clear button that toggles `confirm`, so this screen has to draw the confirmation while `confirm` is true. I remember an `age` IndexValue starting at 0, plus a DurationSettings whose `setDays` writes into it, so the duration picker can edit the age without an ExpirySettings. Inside `if confirm`, I render the age picker, passing `confirm` so a click on it cancels. Then I render the OK content, which deletes numbers using a cutoff of `System.currentTimeMillis() - age * 86_400_000L`. The picker's own OK is suppressed for Clear's kind in ExpiryDialogLambda, so the confirmation's OK is the only one.

After a delete the total must be refreshed. Instead of a synchronous count on every recomposition, I fetch it through a ContinuationTask that fills `total`. That is probably asynchronous, which needs a look. SpamDbSettingsContent reruns the search whenever the total changes, so cleared numbers leave the list. An empty query is skipped. The test should store numbers at different ages and open a search. It should click Clear in the total row, type 5 days and see "5 days", then press OK. After that it should check that one row is left, the deleted number is gone from the search list and the remaining one still shows, the total reads 1, and the dialog has closed.